The AddToCartCallback success path passes the context to SweetAlertBox().showSuccess with explicit casts to CategoryActivity, MainActivity and BaseActivity. These casts are already implied by the surrounding type checks, so they add noise and compiler warnings. Remove them without changing any behaviour.

In the response handler, each branch already tests the context's type, either as an `is CategoryActivity` check or `is MainActivity` check, or through the final else. Inside the branch, the call to SweetAlertBox().showSuccess still casts context to that same class again. For the branches guarded by `is`, Kotlin smart-casts context, so the cast is redundant and the compiler flags it. I drop the cast and pass context directly. The else branch has no `is` guard in sight, so I need to check that showSuccess accepts whatever type context already has. If the cast there is doing real work, it should stay.

The same cleanup applies elsewhere. RetrofitCustomCallback repeats `mContext as Activity` after `is Activity`. CheckoutActivity casts charge to SaveCard a second time. MainActivity goes through View temporaries before casting to ImageView. LoginCallback has a redundant cast to Callback<ViewCart>. None of these should change behaviour. A test should confirm that the success dialog still appears for each context type after an item is added to the cart.